Deleting a downloaded item misbehaves in three ways. When an item has several files on disk, only the first existing one is removed and the rest stay behind. A failure on one file can be masked when a later file deletes fine. When the storage cleanup picks the oldest file but cannot delete it, it keeps asking for more files instead of stopping, which can spin forever. Reading the info block stored at the end of a content file also fails because the parse has nowhere to write its values. All files should be removed, failures should be reported, and the info block should parse.

In deleteDownloadedFile the loop over the item's files calls deleteFile on the first file that exists, assigns the result straight to deleted, then breaks. Later files are never touched. If an earlier file throws, the catch sets deleted to false, but the next existing file overwrites that flag with its own result, so the caller can see success after a partial failure. I will remove the break so every existing file is deleted. I will combine each result with the running flag, so any failure, whether a false return or an exception, stays false to the end. The flag probably starts out true before the loop; I still need to check that. The comments there must now describe the new behaviour.

In the cleanup loop, deletedFile is set to true even when oldest.delete() returns false. The comment says this is on purpose so the loop asks the service again. But if the same undeletable file keeps being chosen as oldest, the loop never ends. I will assign deletedFile from the result of delete() instead, so a failed delete stops the loop. The debug log for the failure stays as it is. The cost is that one stuck file blocks the cleanup of others. That is better than an endless loop.

For the info block, the element listeners write into the last Content of the last Media in holder.value. But holder starts out holding a byte, so the first write has no target. Before the RootElement is built I will place a LinkedList in the holder containing one empty Media with one empty Content. Tests should cover: several files with all of them deleted; a middle failure that still returns false; a file that cannot be deleted ending the cleanup loop; and an info block parsing without error.